When a parsed resume file is turned into a resume, the experience rows (education, work, project and the others) get their ids, their link to the resume, their order, and the highest-education and latest-work fields on the resume through logic that exists only in the parsing helper. This can drift from what the module does when it prepares a resume's experiences elsewhere. Parsed resumes should come out exactly as other resumes do, with the same ordering and the same summary fields. A section that parses to no rows should not break the load.

Today loadExpEntity reads the parsed content and, for each subpage in ResumeConstants.SUBPAGES, builds empty DynamicObjects and copies the parsed fields onto them. It then gives each row a new id from ID.genLongId and sets rsm to the resume's id. Finally it passes the rows through a private sortExp. That method switches on three hard-coded entity names. For education it sorts with ResumeExpSortHelper.sortRsmEduExp and copies the first row onto the resume as the highest education. For work it sorts and sets the recent work info from the first row. Project experience only gets sorted, and everything else goes through sortAllDy.

The problem is that this is a second copy of how a resume's experiences are finished. The service layer in kd.tsc.tstpm.business.domain.rsm.sr.service already deals with AppResumeBo, and RsmService there has handlerRsmExpInfo, which I expect does this same finishing for a whole bo. Keeping a separate version here means a change to the ordering rules or to which fields get copied onto the resume would not reach parsed resumes. The copy also has a fragile spot. It calls get(0) on the sorted education and work lists without checking their size. Whether an empty list can reach that point depends on the check just before the loop, which I still need to read. If one can, the load fails on that section. I would rather not patch the copy and keep two implementations.

So the helper should only build the raw rows from the parsed fields and put them on the bo per subpage. After the loop it makes one call to RsmService.handlerRsmExpInfo(resumeBo). That means dropping the id and rsm assignment, the rsm and rsmId locals, sortExp, and the EDU_EXP, WORK_EXP and PRJ_EXP constants. The javadoc should point to the service for the ordering and summary behaviour. Before relying on it I need to confirm several things about handlerRsmExpInfo. It has to assign ids and the rsm link to rows that have none. It has to cover every subpage, not just the three named ones. It has to tolerate empty entries. I also need to check whether the ResumeExpSortHelper import is still used anywhere in this file.

The tests that build resumes by hand are moving onto shared helpers such as SaveJobSupport.resumeBo and StoreTestBase's save and update, so parsing tests can reuse the same setup. A test of loadExpEntity should pin down several things. Every row ends up with a non-zero id and the resume's id in rsm. Education and work rows come back in the service's order. The resume carries the highest education and most recent work taken from those rows. It should also check that a parsed result with an empty or missing section still loads without an exception.